The former renter overview cannot be built from the dependency graph. Its configuration of animation lists by checklist status has no provider, so the screen's dependencies fail to resolve. The overview should get a configuration that matches what it draws, which is no animation.

The switching provider hands out dependencies by numeric id. Slot 67 already supplies the area onboarding config inline, with the same slides whether or not the other area's onboarding is done. Slot 69 has no case at all, so the former renter overview's config has nothing behind it. Those animation lists used to live in a DI module that no longer exists. The overview draws no animation, so the honest value is a FormerRenterConfig with five empty lists. I considered rebuilding per-status lists the way slot 67 rebuilds slides. I decided against it because nothing on this screen would use them.

Around this, the former renter flow moves from LoadingEvent to LoadingMarker in its mappers and in PartnerRedirectLambda. The header refresh now comes from the contracts repository. I still need to check that the config's five parameters are all lists and in the right order. A test should resolve id 69 and assert that it returns a FormerRenterConfig whose lists are all empty.